Animated tiles are clipped wrongly when only part of the screen is repainted. Rows are trimmed against the horizontal clip instead of the vertical one, so visible rows can go missing or rows outside the clip get drawn. The per-frame call also needs an honest name.

In AnimatedTileImage's drawing path I loop over rows from firstRow to lastRow, starting from the image height, and trim that range when the clip starts below y. The trouble is the clip bounds: clipStart comes from canvas.getClipX() and clipEnd from getClipWidth() plus clipStart. Those are horizontal values compared against a vertical row range. A clip that is narrow horizontally but tall therefore drops rows that should show, and the reverse case lets rows outside the clip through. The fix is to take the bounds from getClipY() and getClipHeight(). Each row is still pushed one line at a time. I am also moving the row blit, and PackedImage's, to the canvas method name drawPixels in place of drawRGB.

isVisible is misnamed. On its first call it only records startTime and returns false, so it advances animation state rather than asking a question. I am renaming it to update. Every caller, and probably the Overlay2 interface, still needs a look so they all move together.

A test should use a clip whose X and Y differ. It should check that a full-height but narrow clip draws every row, and that a band clip draws only the rows inside it.